The API client methods the WeChat login screen calls have names that say nothing true about what they do. Fetching the bind, login and verify QR codes, logging in with a WeChat ticket, and checking bind and verify results all go through calls like fetchByToken, fetchStatus, fetchDetail, loginByToken, verifyPhone and fetchPairs. Other screens have the same problem. Anyone reading or changing these flows can easily pick the wrong request. Each client method should carry a name that matches the operation it performs, and every caller should use those names. Runtime behaviour must not change.

The WeChat login fragment drives three QR-code flows plus the follow-up calls. Binding a WeChat account to a logged-in session calls fetchByToken with the session token. Plain WeChat login calls fetchStatus with no token. Verification calls fetchDetail with the token and verifyType. After a scan, authorizeWechat calls loginByToken with wechatTicket. The bind result is read through verifyPhone, and the verify ticket through fetchPairs. None of those names describe the request, and several of them, such as verifyPhone and loginByToken, point a reader toward a different feature entirely.

The fix is a rename only. I give each client method a name drawn from what its call site does with it: fetchWechatBindQrCode, fetchWechatLoginQrCode, fetchWechatVerifyQrCode, loginByWechat, fetchWechatBindResult and fetchWechatVerifyTicket. Arguments, their order and the ResponseCallback types (WechatTicketResponse, LoginResponse, BaseResponse, WechatVerifyResponse) stay exactly as they are, so the fragment's success and error handling is unaffected. I considered wrapping the old methods in new aliases. That would leave the misleading names callable, so I rename in place instead.

The same treatment applies across the client's other callers, and one edge case needs care there. Some old names are being reused for different operations. In PasswordResetFragment, bindMobile currently changes a password using a token, ticket and new password. After the rename, bindMobile becomes the BindPhoneFragment call that takes a phone, captcha and ticket. sendCode, used for changing a password with the old one, becomes changePasswordByOld. Both bindMobile signatures have four parameters, and the old first three look like strings. A caller I miss could therefore still compile against the wrong endpoint. I have to update every caller in the same change and search the project for each old name, not rely on the compiler. The comment in BindPhoneFragment that names the endpoints also needs updating.

A test should pin down the mapping between each client method and the request it sends. For each renamed method, a mocked transport should check the path and parameters. That covers the reused bindMobile in particular and confirms loginByWechat still posts the ticket. It should also confirm that the fragment flows hit the same endpoints as before.